If the app is hidden and shown again quickly, within a single frame, two update loops can end up running at the same time. Afterwards the game ticks twice per frame. The canvas should have exactly one update loop after any hide/show sequence. Pausing in the main menu when no game has started should leave the menu on screen.

After each frame, GameCanvas.run sleeps for `interval`. It then stops only if `running` is true. hideNotify sets `running = true` to stop the loop. Showing again presumably clears the flag and calls startThread, which spawns a fresh thread. If hide and show both land inside the old thread's sleep, that thread wakes, sees `running` false and carries on beside the new one. I will also have run return when `thread != Thread.currentThread()`, so a loop that a later startThread has replaced stops on its own. Making startThread join the old thread would also work, but it would block the caller on a full frame's sleep.

I also want hideNotify to reset `resumeCounter` alongside `resumePending`. That way a half-finished resume count probably does not carry over into the next showing; this still needs a look.

The test installs a screen whose `run` records `Thread.currentThread()` in a concurrent set. It waits for the first tick, then calls hideNotify and showNotify back to back. It lets things settle, clears the set, samples again and expects exactly one thread. A second test checks that `menu.onPause()` with no game keeps `menu.session` as the screen.